When JavaScript calls refreshSpeakerAuthCode and no auth refresher is registered, the returned promise is never resolved or rejected, so any JS `await` on it hangs forever. The call should fail promptly with an error, so callers can handle the missing refresher.

Right now refreshSpeakerAuthCode fetches the AuthRefresher from ModuleCallJs.getInstance(). Only when it is non-null does the promise get settled, by resolving or rejecting inside the refresher's callback. When it is null, the method just falls through and returns, and the existing comment admits the JS await never finishes. The fix is an else branch on that null check. It logs a warning with Log.warn under TAG and calls promise.reject with a Throwable that names the missing refresher. That matches the error style the callback path already uses, so JS sees an ordinary rejection.

I keep the rejection out of the callback path. The promise must still be settled exactly once, and each branch now settles it once. The comment above the check has to change to say the promise is rejected. A test should register no refresher, call the method, and assert the promise rejects with that message. It should also confirm the registered-refresher path behaves as before.